Three things go wrong on the piano keyboard screen. The on-screen back action closes the piano panel directly, skipping the screen's normal back handling, so it behaves differently from the system back key. Stopping a recording from the keyboard often stops the wrong kind: a piano recording can trigger the screen-recording stop, and a screen recording the piano stop. And the nav-section entry that should hide while a song is loaded points at the wrong view. All three should behave as users expect.

In `onClick`, action 0 calls `activity.pianoPanel.close()` directly, so any back logic the screen registers never runs on this path. Routing it through `activity.onBackPressedDispatcher.onBackPressed()` makes the on-screen button and the hardware back key take the same route. I still need to confirm that a back callback registered on the activity closes the panel when it is open. If none exists, this button would finish the activity instead of closing the panel.

The stop-recording branch appears twice in this listener and switches on `activity.recordType.ordinal`. It maps 0 to screen, 1 to mic and 2 to piano, and the comment says the same. But the record-mode enum declares piano first, mic second and screen last. So the ends are swapped, and a piano recording runs `stopScreenRecording`. I fix both copies the same way: 0 goes to `stopPianoRecording`, 1 stays `stopMicRecording`, and 2 goes to `stopScreenRecording`. I also correct the comment so it matches the order. Matching on the enum constants instead of ordinals would survive reordering. For now I keep the existing ordinal shape in both blocks and leave the comment warning in place. Any other ordinal still stops nothing.

The not-recording path reads `navSection.pianoKeyboard` and hides it when `isSongLoaded` is true. The entry meant here lives in the nav-section binding as `labelTwo`, so both copies need to use that field. I should check that `labelTwo` really is an `AppCompatTextView`, because the cast depends on it.

Tests should cover three things. Action 0 must go through the back dispatcher. Each record type must reach its matching stop method, in both places the branch appears. The nav entry must be hidden when a song is loaded and shown when none is.